The preference accessors in the account store have names that do not match what they hold: the password is saved through a "user info" setter, the account through a "secret" setter, and the token is read through a "phone number" getter. Callers should use accessors named for what they actually store and read, so that the web bridge and the login code are readable and a wrong field cannot slip in unnoticed.

In this web view's JavaScript bridge, after a password flow finishes, the code saves the new password with `AccountPrefs.setUserInfo`. For the "forgetpwd" type it also saves the account with `setSecret` and sets `SdkState.networkReady`; for "changepwd" only the password is saved. `gettoken()` returns `getPhoneNumber` on SDK pages and "" elsewhere. The names say nothing about what is really stored, and the same confusion runs through the login manager, `GameCore`, the params builder, the fast-login dialog and the float window service. So I am moving every caller to purpose-named accessors: `setPassword`, `setAccount`, `getToken`, and others such as `setUid` and `setLoginTime`.

Renaming only here would leave the other files calling the old names. The rename therefore goes through all callers in one pass, and the accessor class changes with them. I still need to check that each new accessor reads the same key its writer uses. This matters most for the token: `gettoken()`, `GameCore.getToken`, the request params and the float window's show check all read it. The branch logic in the bridge stays as it is.

A test should check three things. A "forgetpwd" callback stores both the password and the account. A "changepwd" callback stores only the password. `gettoken()` returns the stored token on SDK pages and "" otherwise.